Exception logging in the app.ui4 classes, VideoListAdapter among them, still goes through app.util4.ErrorLogger. Logging should move onto the shared app.util4 helper that the rest of the codebase is being consolidated on. That way every class reports failures through the same place, and ErrorLogger stops being a separate dependency.

In VideoListAdapter, getView wraps its view building in a try block. On any exception it calls ErrorLogger.logException with the method name "getView", the exception, and the class's simple name, then returns the view as it stands, possibly null. Several sibling classes in app.ui4 follow the same pattern: InvoiceReportFragment, InvoiceReportFragment2, PromotionQuotaFragment, ExpiryFragment, ImageClickHandler2, VanStockImageClickHandler and MediaCallbacks. They are all moving to AppHelper together, so this adapter should move with them rather than stay on ErrorLogger alone.

The change is only in the import and the call site. I swap the ErrorLogger import for app.util4.AppHelper and call AppHelper.logException with the same three arguments. The catch scope and the return-what-we-have behaviour stay as they are. I still need to confirm that AppHelper.logException takes the same (String, Exception, String) parameters and logs the same way. I also need to check that no other file still imports ErrorLogger before anyone considers removing it. A test should check that an exception thrown inside getView is still caught and logged, that the tag is "getView" with the VideoListAdapter name, and that getView still returns without throwing.